The view-binding classes for the contact row holders look up their views by raw integer IDs such as 2131362276 rather than by named resource references. Once the layout resources change, those hard-coded numbers can silently point at the wrong view or at none at all. A required lookup would then fail at runtime, and an optional one would quietly return null. Reading the code also doesn't tell you which view each field binds to. All of these bindings should refer to their views by resource name, so they follow layout changes automatically and can be read at a glance.

FastContactsAdapter$ViewHolder_ViewBinding fills seven fields through ViewFinder, and every lookup uses a literal integer ID. Four lookups are required: mNameTextView, mPhoneTextView, mAvatarTextView and mAvatarImageView. Three are optional: mSmartImageViewLayoutHolder, mGroupAvatarSmartImageView and mActionButton. These numbers only stay right while the generated resource table keeps assigning the same values. When the IDs shift, nothing flags it at compile time. The same numbers appear in the popup contact adapter, in both ContactsAdapter view holders and in the search adapter, so the issue is the same across the project.

The fix I'll make is to import the app's R class and swap each literal for its symbolic ID. The mapping is name, phone, text_contact_avatar, image_contact_avatar, smart_image_view_layout_holder, group_avatar and avatar_action. Each field keeps its lookup method, so required stays required and optional stays optional. That matters because hideContacts checks mActionButton for null. I could keep the numbers and add a comment beside each one, but a comment can go stale without anyone noticing. I could also look views up by name at runtime, but that is slower and still fails only at runtime. Using R.id constants makes the compiler reject any ID that no longer exists.

In the same change I'll convert the other bindings that share these IDs: PopupContactAdapter, both ContactsAdapter holders and SearchAdapter. SearchAdapter also needs title_text_view, time_text_view, message_text_view, notifier_layout, unread_bubble and message_failed_layout. Before relying on each name, I still need to confirm it matches the number it replaces. For tests, I'd inflate each row layout, run its binding, and check that every required field is non-null and has the expected view type. The optional fields should be null only when the layout really lacks that view.